The reward-video callbacks in our dialogs name the same three values differently everywhere. GetRedBagDialog calls them reward amount and name, which misreads what the ad listener delivers. Give them one consistent, accurate set of names without changing behaviour.

Every dialog passes a three-argument listener to AdConfigManager.showRewardVideoAd, and each invents its own names. GetRedBagDialog uses rewardVerify, rewardAmount and rewardName. LimitDialog uses rewarded, onShow and onClose. DownloadSuperGetRedBagDialog uses success, type and score. ActivityDialog implements AdRewardVideoListener.getAward with play, download and the misspelled inSouce. These are probably the same positional values. The GetRedBagDialog names suggest an amount and a label are forwarded to nextAction, which is most likely not what arrives. I choose isReward, receipt and isClickCancel and use them in each lambda. That is a pure rename: the values and their order stay the same. I also fix the inSouce typo in ActivityDialog and update the comments that describe what gets forwarded.

Behaviour must not move. nextAction still gets the second and third callback values in that order, and dismiss still runs only when the first value is true. If it is false, the dialog stays open for another try. A test should pin exactly that. I should still check that nextAction's own parameter names agree with the new meaning.